When more than one "Working" dialog is created, they all end up sharing the most recently created dialog. An older task that finishes disposes the newer task's dialog, and its own dialog is never shown or closed correctly. Also, if a task finishes before its dialog has opened, the modal dialog can appear afterwards and stay up. Each working dialog should belong to its own task and close reliably when that task is done.

Today WorkingDialog keeps its JDialog in a static field that every constructor overwrites. The comment on it even says the newest instance's dialog is the one every instance shows, repaints and disposes. So with two instances alive, the first one's done() closes the second one's window, and the first dialog is left behind. Making the field an instance field fixes the sharing. There is a second problem. run() calls show() on a modal dialog in its own thread, and done() can be called from another thread before show() has run, or while the window is still opening. In that case dispose() comes first, show() then brings the dialog up, and nothing closes it.

To handle that, I add a volatile finished flag that done() sets before it disposes. run() skips show() if the flag is already set. That alone still leaves a window between the check and the dialog actually opening, so I also add a windowOpened listener that disposes the dialog if finished is set. I probably need to check how callers use the static field now. A test should call done() before or during start() and assert the dialog does not stay visible, and should check that two instances close independently.